The admin panel needs a screen that other code can put together from the existing section and list-item pieces. Today the tag-suggestion row is private to its file, and its decision callback does not match how the admin screen reports a tag decision.

Right now `TagSuggestionListItem` is private. It builds a lazy-item lambda that renders a `QueueDecisionCard` for each suggestion, marks every card busy while `busyItem` is non-null, and remembers a `TagDecisionAction` keyed on `onDecision` and the suggestion. Its callback is typed `(String, String, String?)`. The new admin screen in the same package needs to reach this item, just as it needs `AdminSection` and `LogsItemContent`. So I'm widening it to internal rather than copying it into the screen.

The callback becomes `(String, Long, String)`. The middle argument is probably a numeric id, and the last argument is no longer nullable. Because the shape changes, I'm swapping the remembered action for a `TagDecisionCallback` that has this signature. Keying it on both the callback and the suggestion still means a changed suggestion gets a fresh action. Every caller of the old three-argument form still needs checking. A test should open the panel through the drawer, as the admin tests do, and confirm that accepting or rejecting a suggestion passes the right values through.